The self-transfer form's data-binding class no longer matches the code around it. Its shared base binding, the travel-insurance fragment that drives it and the dependent-row listener classes have all been renamed, so the class no longer compiles. The form's views, setters, presenter fields and presenter calls now go by different names. I want the binding brought back in line so the form builds and works as it did: adding dependents, picking a date of birth, the "too many dependents" dialog, and submitting.

Today this binding extends AbstractApplicationFormBinding and drives a TravelInsuranceSecondFragment held in formState. It overrides setStrings, setPresenter, setShowDetails, setErrorHandler and setWarningHandler. It refers to agreeCheckBox and presenter.binding.dynamicViewLayout. When the date row is tapped it writes presenter.month, year and day. The dependent focus listener it uses is DependentHealthProblemFocusListener. When dependents are full it shows the validation dialog with a fresh OkClickListener, and the submit click calls presenter.submit(). The base class now exposes termsCheckBox and dependentsContainer instead of agreeCheckBox and formLayout, and its pending flag is hasPendingUpdate. Every one of those references in this class except hasPendingUpdate is therefore stale.

The cause is a naming pass across the form's collaborators, and this class never followed it. I will rename the overridden setters to setLocalizationManager, setHandler, setIsNightMode, setUiHelper and setAppUtils, because the @Override annotations must match what the parent declares. The bodies stay as they are. The localization setter still ORs in 8L, the handler setter 4L and the night-mode setter 2L, and setUiHelper and setAppUtils still ignore their argument. Parameter names such as aStrings and aPresenter can stay as they are; only the method names matter for the override.

For the views, I will switch every agreeCheckBox use to termsCheckBox. That covers the tag reset, the aquamarine or blackPearl colour choice, the text binding and the setTextColor under the 0x22 dirty mask. It is a rename only, with no change to which flags trigger which block. The add-dependent path keeps its own check, where a row is added only while the container's child count is below 7. Otherwise the validation dialog shows. Only the container name changes, to dependentsContainer, both in that check and in the final addView. The listeners are still wired before the row is attached.

On the presenter side, the date-picker path now reads selectedMonth, selectedYear and selectedDay from presenter.calendar. It then passes them in year, month, day order to DatePickerDialog, still zero-based for the month and still capped at the current time. The health-problem focus listener becomes HealthProblemFocusListener with the same two arguments. The submit click calls onContinue(). For the dialog I will pass the presenter itself as the positive-button listener, not a new OkClickListener, and drop that import. I could have kept OkClickListener, but handing over the fragment lets it react to the dismissal itself. This only compiles if TravelInsuranceSecondFragment implements the listener type that DialogHelper.showDialog expects. I still need to confirm that, along with what its handler does on that button.

Other things still need a look. The parent's abstract setter names must be exactly the new ones. The fragment must expose onContinue and the selected* fields. The new listener class must keep the old constructor shape. I also need to check for any other subclass of AbstractApplicationFormBinding still using the old field names. setVariable, if this class routes through these setters, probably needs the same renames. The sibling bindings in this batch are moving setter names the same way.

A test should pin down a few behaviours. The add click grows dependentsContainer one row at a time until it holds 7 children. The next tap shows the msg_dependent_validation dialog with the presenter as its listener and adds no row. The date tap sets the selected fields from the calendar. The submit click reaches onContinue exactly once. The night-mode setter colours termsCheckBox aquamarine when true and blackPearl when false.